The collage code refers to its cell and layout model classes through several different, inconsistent packages and member names. The library that builds asset collages and the default full-frame cell do not line up with the shared model. Everything should use one shared CollageCell and CollageLayout so the grid collages build against a single model.

The library currently imports CollageCell from a package called cell and CollageLayout from one called model. The other collage sources each use their own packages (layouts, cells, collage, template), so there is no single model they agree on. The shared classes are app.collage.cell.CollageCell and app.collage.layout.CollageLayout, and I am pointing the imports there. Their member names also differ from what this file uses. The layout has setPreviewPath and setTemplateId rather than setImagePath and setFileName. The cell names its rectangle bounds and its position index, rather than rect and type. So createAssetCollage has to store the joined path and SEPARATOR and file name string as the preview path, and the file name as the template id. The default cell has to set bounds to (0,0)-(1,1) and index 0.

I am renaming the uses rather than adding aliases to the shared classes, because the other callers already use the new names. The comments here still say "rect", so I should probably make them match. A test should check two things. First, createAssetCollage puts the path it builds into getPreviewPath. Second, the default layout has one cell whose bounds cover 0 to 1 on both axes, with index 0 and four corner points in clockwise order.